The study-time formatter builds its styled text through single-letter SpanUtils calls (`a`, `l`, `k`) that say nothing about what they do. Elsewhere in the project the same helper is called by readable names such as `append`, `setBold` and `create`. The formatter should use those named calls. Its output must stay exactly as it is now: the same day count and the same 小时/分钟 text, the large bold number followed by a 12sp unit, and the same rounding. The goal is code people can read and maintain, with no change in what users see.

The three formatting functions build a `SpanUtils` chain. `formatDaySpan` appends the day count at 24sp, then calls `l()`, then appends "天" at 12sp and finishes with `k()`. The duration span function does the same with a caller-supplied `size` for the number and 12sp for 小时 or 分钟. `formatDurationText` only chains `a(...)` and ends with `k()`. From how the chains read, `a` appends text, `l` makes the preceding piece bold, and `k` produces the `SpannableStringBuilder`. No reader could tell that from the names alone.

The other call sites being moved in step point the same way. The kefu permission dialog goes from `a(...).l().k()` to `append(...).setBold().create()`. The group home adapter goes from `a`/`l` to `append`/`setBold`, and it already ends with `create()` and uses `appendImage`. So the readable names are the ones the helper is meant to be called by. I'll make a mechanical rename: `a` becomes `append`, `l` becomes `setBold`, `k` becomes `create`. `setFontSize(..., true)` stays untouched. I'm not going to wrap these in a local extension or helper that formats a number plus unit, even though the repeated "number, size, bold, unit, 12sp" pattern invites it. That would be a refactor of behaviour-bearing code tied to a naming cleanup, and it would make the review harder to trust.

The rounding logic has to survive byte for byte. A duration of exactly 0 gives "0分钟". Anything positive under 60 seconds gives "1分钟". Past that, the leftover seconds decide the rounding. Below 31, hours and minutes are shown as they are, and each part appears only if it is greater than zero. At 31 or above, the minute is bumped by one when `minute < 59`, and the hour part is still shown if `hour > 0`. Otherwise the result rolls over to `hour + 1` 小时 with no minute part. The comment's example is worth keeping as a fixed point: 90,000 ms reads 1分钟 and 91,000 ms reads 2分钟. I won't touch any comparison while renaming.

One edge case I notice but leave alone: a duration of a whole number of hours with fewer than 31 leftover seconds shows only hours, as before. Negative durations fall through to the `TimeUnit` arithmetic as before too. Neither is part of this task.

Beyond this file, every other `SpanUtils` caller still using the short names probably needs the same treatment so the helper can be called one way. The other files changing with this one cover several of them. I still need to search the project for any remaining `.a(`, `.l()`, `.k()`, `.g(`, `.p(` or `.s(` chains on `SpanUtils` so none are left calling names the helper may no longer offer.

A test should pin the output rather than the calls. `formatDaySpan(5)` should yield the text "5天". The "5" should carry a bold `StyleSpan` and an absolute size span of 24. The "天" should carry size 12 and no bold. For the duration span, the test should check 0 → "0分钟", 59,000 ms → "1分钟", 90,000 ms → "1分钟", 91,000 ms → "2分钟", an hour plus 59 minutes and 31 seconds → "2小时", and an hour plus 10 minutes and 40 seconds → "1小时11分钟", with each number bold at the given size. `formatDurationText` should produce the same strings with no spans. Running these under Robolectric, as the neighbouring tests do, is probably the simplest route.